Some small spots in DescriptionTreeModel are harder to read than they need to be. A couple of methods store a result in a local variable only to return it on the next line. selectOnly names the description's root "root2", which tells the reader nothing. These should read cleanly, and behaviour must stay exactly the same.

In getIndexOfChild the index from parentDesc.getChildren().indexOf(child) goes into a local indexOf, which is returned at once. getPathToRoot does the same with a TreePath built from path.toArray(). Neither local adds meaning, and the comments just above them already explain the -1 convention and the root-first order. So I'll return the expressions directly and keep the comments. In selectOnly, "root2" reads like a leftover and might make someone look for a first root. The name is unclear to me, so I'll rename it to descriptionRoot to make plain that it is the root of the given description.

This is a pure refactor. The same calls happen in the same order: getRoot, setToExecute(false) on the root, setToExecute(true) on the target, then nodeUpdated on the root. Every local is method-scoped, so nothing outside the file needs changing. The existing tests should still pass. If they don't already, they should check that selectOnly leaves only the target marked and fires a single update on the root, that a non-child gives -1, and that the path runs root first.